The app can only talk to the tenant host it was built with, so there is no way to run it against a server on this machine. That should be possible without rebuilding. Separately, the offer detail screen asks for the wrong offer, because the offer id and the tenant id reach the service in swapped order.

At the moment, buildTenantUrl always takes the TENANT_HOST_URL constant, puts the tenant shortname in place of its {{tenantShortname}} placeholder and appends "/api/v1/". To run the app against a local server I would have to change that constant. A system property read at call time, with TENANT_HOST_URL as the fallback, lets a test harness such as the Robolectric start run pick the host, and normal builds keep working unchanged. The property value should use the same {{tenantShortname}} placeholder, and I will document that on the method. I would rather not add a build flavor or a setter for this, since those touch far more code.

Second problem: fetchOfferDetail passes (offerId, tenantId) to service.getOfferDetails. The service method takes the tenant first, so the detail request mixes the two ids up. Swapping the arguments fixes it. I still need to check the service's path or parameter order to confirm this. A test should check that the request carries the tenant and offer ids in the right positions, and that the property, when set, changes the base URL.